Timed screen and step events across the SDK are started and ended through Analytics.startEvent2 and Analytics.endEvent2. Every call site, the security feature step included, should use the standard startEvent/endEvent pair, so timed analytics go through one consistent API.

In this security feature service, the start path logs "Security Feature started*" and opens the timed event "TS_Security feature step" with startEvent2 inside the synchronized block. finish logs "Security Feature finished*" and closes the same name with endEvent2. The same "2" pair shows up in the document capture, NFC, user input, code entry, signing, abort popup, bank transfer, privacy, QES name confirmation and finished screens. The plan is to move every one of them to startEvent/endEvent. A partial switch would be a real risk: if one side of a pair still goes through the old variant, the timed event probably never closes in the way reports expect.

I keep the event name strings, which must match exactly between start and end, and the logEvent calls as they are. I still need to confirm that startEvent/endEvent take a single String and time events the same way endEvent2 did. Then I'll search the whole project for leftover startEvent2/endEvent2 callers and for comments that name them. SigningDataFragment and AbortPopupFragment have such comments. Once nothing uses the "2" variants, they can probably be removed. A test should check that starting and finishing this step records one timed event under "TS_Security feature step".